In the RxJava subscribe callbacks and their success and error handlers, the ObservableEmitter is named `event`. That reads like a presenter Event value, not the object that emits events and completes, which confuses readers of the sheet, feed and live presenters. The naming should say what the object is, with no change in behaviour.

PostSheetLoadPostOnSubscribe.subscribe takes an ObservableEmitter<PostSheetPresenter.Event> called `event`. It hands the emitter to setDisposable on the postsService.post(effect.id) chain, which subscribes on io and observes on the main thread. It also passes the same emitter into PostSheetLoadPostSuccess and PostSheetLoadPostError. Those handlers then call onNext with PostLoaded or Errored and then onComplete. The word `event` clashes with PostSheetPresenter.Event, the type of the values being emitted. That makes lines like event.onNext(Event.PostLoaded(...)) misleading.

I am renaming the parameter to `emitter` here and everywhere it is threaded through. That covers the success and error consumers' constructor properties and the lambdas in the LiveStreamer mappers. The same pattern also appears in the feed and live consumer subscribers, and probably in further files, so I will search the project rather than fix one site. The rename only touches local parameter and private property names, so callers that construct these classes positionally are unaffected. Behaviour stays identical, so existing presenter tests should keep passing. No new test is needed beyond confirming that they still do.